SurveyActivity and its sibling screens (onboarding, balance, transactions, recipes, reels) no longer compile against the consolidated base activity and utility packages. Their imports point at package locations that have moved, and their overrides no longer match what the shared base class declares. Bring the survey screen in line with the current base-activity contract so the app builds and the survey flow behaves as before.

Right now SurveyActivity imports BaseViewModel, isNotNullOrEmpty, Navigator and the start extension from app.base, app.extensions and app.navigation packages. Those classes now live under base, app.dialog and navigation. The activity also keeps its view model in a private property, overrides getBaseViewModel(), and overrides setupViews(). The base activity hierarchy probably now declares an abstract viewModel property and a setupBinding() hook instead. That makes the private val a clash and leaves the override modifiers pointing at members that no longer exist. The other activities in the same migration (OnBoardingActivity, BalanceActivity, RecipesActivity, ReelsActivity) receive the same treatment, which tells me the contract is shared.

So I repoint the imports and turn the view model into an override val. I keep getBaseViewModel() as a plain function instead of deleting it, because callers may still use it. The body of setupViews moves under setupBinding() unchanged, so it still assigns the view model to dataBinding. I still need to check that BaseSurveyActivity actually calls setupBinding(), or the survey would never bind. A quick launch test should confirm the pager binds and the skip and close actions still work.